In the shared database-backed test class, the check that the second result row has null NOME and VALOR uses assertEquals with a null expected value. That reads awkwardly and gives vague failure messages. The null checks should say plainly that they expect null.

Right now the test in JobsPorSgbd moves the ResultSet forward. It checks the first row, "Ana 1.50", then steps to the second row and asserts that getString("NOME") and getBigDecimal("VALOR") are null. It does this by writing assertEquals(null, ...). That passes or fails the same way as JUnit's assertNull. It just hides what the test means, and static-analysis tools usually flag it. I'll switch both checks to assertNull and add its static import next to the other Assertions imports.

Behaviour does not change. The same two columns are checked, the row advance with assertTrue(rs.next()) stays as it is, and the connection still gets closed at the end. The test keeps pinning down the same thing: an SQL NULL from each database engine under test comes back as Java null for both a string column and a decimal column. No other files are involved.